When an Agent is deserialized from its field queue, a field that was stored as null keeps whatever value the object already held instead of becoming null. A deserialized Agent can therefore report a stale device_ip, leader_id, connected flag or childrenIPs list that no longer matches what was persisted. Deserialization should faithfully reproduce the stored state, so a null written for a field should come back as null. The same mismatch exists in the other CIMI resource classes, and they should behave consistently.

Right now Agent.setFieldsDeserialization polls one value per field, in order: device_id, device_ip, leader_id, leader_ip, backup_ip, authenticated, connected, isLeader, childrenIPs. It assigns each value only when it is non-null. Polling happens unconditionally, so the queue stays aligned. The problem is that a null entry, or an empty queue, leaves the field at its previous value. Serialization and deserialization are not symmetric, because a null can be written but never read back. That is why stale data survives on reused objects.

The fix is to drop the null guards and assign the polled value directly, then let super.setFieldsDeserialization consume the rest as it does now. A cast of null to String, Boolean or ArrayList is legal, so no new failure appears for null entries. A wrong-typed value still fails at the cast. The childrenIPs cast stays unchecked, and I keep the comment about that. I also rewrite the method comment so it says a null sets the field to null. One consequence is that a short queue now nulls the trailing fields rather than preserving them. That is consistent with "match what was stored," but anyone relying on partial queues to patch an object would be affected, so callers probably need a look.

UserProfile, ServiceInstance, SharingModel and Device get the same treatment so all resources agree. A test should start with an Agent whose fields are populated and feed it a queue with "d1" followed by nulls. It should assert that device_id is "d1" and every other field, including the Boolean fields and childrenIPs, comes back null. It should also check that the superclass still receives the values after this class's nine polls.